The adapters and activities are full of casts that do nothing: every findViewById result is cast to its target type, inflated views are cast to ViewGroup, getItem boxes the position by hand, and getItemId casts an int to long. Lint flags these as redundant, and they make the code noisier to read. They should be removed across the project, and behaviour must not change.

In EquiposAdapter, getItem returns Integer.valueOf(position) and getItemId returns (long) position. Autoboxing and widening conversion already produce the same values. In getView, the inflate result is cast to ViewGroup and then stored in a View variable, so that cast is pointless. Each findViewById call is cast to TextView or ImageView. With the generic findViewById signature, the target type of the holder field is inferred, so those casts are redundant too. The same pattern appears in MenuAdapters, AvisosAdapter, ImageAdapter, MyItemRecyclerViewAdapter and several activities, so I am cleaning them all together.

Semantics need a little care. Autoboxing goes through Integer.valueOf, so the caching behaviour is identical. The inferred generic cast still fails at assignment if an id points at the wrong view type, so runtime failure modes stay the same. Dropping the ViewGroup cast removes a check that was never needed. The casts inside expressions, such as ((TextView) findViewById(...)).setText, have to stay, because there is no assignment target to infer from. The generic findViewById needs a compile SDK new enough to provide it. Since MenuAdapters already relies on inference, it probably is, but I still need to confirm that. No test needs to change. A build plus a quick pass through each list screen should be enough.